The "new photo" button in the info dialog does nothing today. Users can only upload an existing picture from their library. Tapping it should let them take a photo with the camera, upload it to Facebook, and then tell them whether the upload worked.

onActivityResult in this activity has a branch for library picks, but nothing handles a camera result. The btn_NewPhoto handler in InfoDialog is empty. I'm adding a CameraView activity that takes the picture, writes the JPEG bytes into the static HomePage.camera_pic, sets showProgrss to true, and finishes with RESULT_OK. The dialog starts that activity under PICK_FROM_CAMERA, which means this activity needs a case for that request code.

Returning the bytes through an Intent extra might be too large for the binder. A static field avoids that, matching what the camera side already does. Decoding with BitmapFactory and calling uploadPhoto are slow, so I run them on a background thread. Any exception leaves the result string null, which I report as a failure instead of crashing. The UI work goes through runOnUiThread: dismiss pd, clear showProgrss, show a success or failure message.

This relies on onResume showing pd when showProgrss is set, which still needs checking. I should also check that pd is non-null and that the request code matches the dialog's constant 2. Tests should cover a successful upload, a null or invalid camera_pic, and the progress dialog always being dismissed.